The long-press menu for payments in the order screen, and the related transaction and edit listeners, are awkward to work with. They take the payment or transaction wrapped in a generic holder from Kotlin's internal package and cast it back on every use. They also reach the owning fragment through two different adapter properties. I want these listeners to receive the actual Payment or Trans and use a single fragment reference. The cancel, delete and refresh behaviour must stay exactly as it is. The point is that the code is typed, readable, and free of unchecked casts that can fail at runtime.

Right now PaymentLongClickListener holds pHdr as a Ref.ObjectRef<Any?> from kotlin.jvm.internal. Every decision casts pHdr.element to Payment: the menu label, the confirmed check, the cancel update and the delete queries. That is about ten unchecked casts in one small class. The same holder appears in TransLongClickListener, EditPaymentClickListener and EditTransClickListener, where the element is cast to Trans or Payment, or to Serializable before being put into an Intent. Nothing in these classes ever reassigns the element, so the holder adds no behaviour. It only hides the type and means a wrong or null value fails late as a ClassCastException or NullPointerException instead of at compile time.

The second oddity is that the listener uses both adapter.fragment and adapter.orderFrag. It uses fragment for the activity and the dbManager, and orderFrag for getPayList and reloadOrderTab. Both probably point at the same OrderFragment, but reading the class doesn't prove that. Routing everything through orderFrag removes the question. Once no listener uses adapter.fragment, the adapter can probably drop it, but I still need to check whether anything else in the adapter relies on it.

I'm taking the plain approach: the constructor parameter becomes a Payment (or Trans), the Ref import goes, and each cast becomes a direct property access. I considered keeping the holder and adding a typed getter, but that only moves the cast without removing it. Since the listeners never write to the element, a holder has no purpose. For the edit listeners, Payment and Trans already go into the Intent as Serializable, so passing pHdr or tHdr directly to putExtra works without the explicit cast. The java.io.Serializable import can then go too.

The callers have to change along with this. Wherever the adapter builds these four listeners, it must pass the bound Payment or Trans itself instead of wrapping it. One subtle difference is worth checking there. A Ref is shared, so if the adapter ever reassigned the element after creating the listener, the old code would see the new value. A plain parameter captures the object at bind time. I expect the adapter creates a fresh listener per bind, so this should make no difference, but I'll confirm it while editing the binding code.

The behaviour itself must not move. The menu label and the action both test trans_no.length > 0, and the comment insists they stay identical. A payment with is_confirm == 1 still gets the "Payment Confirmed" dialog and nothing else. Cancel still sets only is_cancelled = 1 on temp_payment by id, shows the cancelled toast and calls getPayList. Delete still removes the temp_payment row by id and the temp_payment_dtl rows whose trans_id equals that id. It then shows the toast and calls reloadOrderTab, getPayList, callHomeFragment(1) and reloadTransCount on MainActivity. The activity!! assertions stay, so a detached fragment fails the same way as before.

A test should pin down the menu text for payments with and without a trans_no. It should check that a confirmed payment leaves the database untouched. Cancel should write only is_cancelled for the right id, and delete should hit both tables with the matching id and trans_id. The toast texts should be unchanged, and the full refresh should happen only on delete. For the edit listeners, a test should check that the extras carry the same Payment or Trans object under "payHdr" and "trans". It should also confirm that request codes 10013 and 10001 are unchanged.